The guide fragment tracks the pager's scroll state in a field called mTag and compares it against bare 1 and 0 values. This makes the end-of-guide check hard to read and easy to get wrong. The state tracking should read clearly in terms of the pager's own scroll states, with no change in behaviour.

In onPageScrollStateChanged, the fragment checks whether mTag is 1, the incoming state is 0, and mPosition is the last index of guidePageId. That combination means the user was dragging and the pager settled on the final page. After the check it stores the new state in mTag, which starts at -1 until the first change. The name mTag and the literals hide this meaning. I'm renaming the field to mScrollState and comparing against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which I expect to equal 1 and 0 respectively, so the condition should stay the same.

The -1 initial value stays as a "no state yet" sentinel. It matches none of the real states, so the first callback can't trigger the check. The body of the branch is still empty, and I'm leaving it that way. Since this is a pure rename, I still need to look for any other uses of mTag in the file. A test should confirm that only a drag followed by idle on the last page meets the condition.